The topic list on the home screen misbehaves when paging. Loading the next page shows every new item twice. When a request errors out, the refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. The total page count from the server is never recorded, so the list cannot tell when it has reached the end. After one tab reaches its end, switching tabs can leave the "no more data" state stuck. Paging should show each item once, always stop the indicators, retry the same page after a failure, and start fresh on each tab.

Both request methods follow the same pattern. On the first page they fill `listBeans` and call `homeHuatiAdapter.setNewData(listBeans)`. On later pages they call `listBeans.addAll(result.dataList)` and then `homeHuatiAdapter.addData(result.dataList)`. `setNewData` probably makes the adapter use `listBeans` itself as its backing list. If so, `addData` appends the same items a second time, which explains the duplicates. Since `listBeans` already holds the new items, I will just call `notifyDataSetChanged()`. I prefer this to dropping the `addAll`, because `listBeans` also drives the empty-view check that follows.

The error paths are incomplete. `onError` is empty, so a server error leaves both `finishLoadMore` and `finishRefresh` uncalled and the spinner keeps turning. I will have `onError` call `onFailure(null, e)` so both paths share one cleanup. `onFailure` must still work with a null request; its body does not use the request, so that holds. The load-more trigger presumably increments `page` before it requests, so a failed load leaves `page` one ahead. In both `onFailure` handlers I will decrement it, but only when `page > 1`, so a failed first load or refresh never drops below page one.

Neither method stores `result.totalPage`, even though a `totalPage` field exists. I will assign it on every successful response. The load-more logic probably compares `page` to `totalPage` to call `setNoMoreData`; I still need to check that. Because `onTabSelect` resets `page` to 1, it should also call `refreshLayout.setNoMoreData(false)` so the new tab can page again. Tests should cover four things: a second page adds each item exactly once, an `onError` stops both indicators, a failed load-more retries the same page, and switching tabs after reaching the end allows loading more.